The subscribed-batch tests check that the self study tab's Browse lists the goal's courses, but nothing checks its Batches tab. A learner should be able to switch to Batches there, see the goal's batch, and open it to reach its details. We want that route covered so a regression in browsing batches gets caught, and the class description should mention it.

Today selfStudysBrowseListsTheGoalsCourses backs out twice, clicks "Browse", waits for "Process accounts and joint products", asserts the route is BrowseActivity, and finds "Budgets and budgetary control" among its views. It stops there, so Browse's Batches tab is never exercised. Rather than add a separate test that repeats the same navigation to Browse, I extend this one. It already sits on BrowseActivity, and the batch step follows naturally from there. I rename it to selfStudysBrowseListsTheGoalsCoursesAndBatches and widen the class Javadoc to match.

After the course assertion, the test clicks "Batches" on the shown decor view. It then waits for BATCH, the same batch name the join tests use, and clicks it. Last, it asserts that the activity settling on "Schedule" is BatchDetailsActivity, with host.route() as the failure message. Waiting with settleUntilShown before clicking the batch guards against the tab's list still loading. One thing needs a look: the tab label "Batches" might match text elsewhere on Browse, and "Schedule" might not be the right marker for the details screen, so I should check both against the details layout. The test pins down that the goal's batch appears under Browse's Batches tab and that opening it lands on its details.